The super-like flow is only half covered by the match tests. We check that A's super-like gift reaches B's profile, but not what B sees afterwards. When B opens the app, the unseen super likes should appear in the super-like dialog, and tapping "see" should open a chat with A. Nothing guards that today. The click-driven tests are also fragile: the app throttles taps, and the throttle's memory of the last click carries over between tests, so a tap can be silently dropped. I want the receiving side covered and the clicks made reliable.

Today `superGiftIsSentToTheProfileShown` signs A in, builds a bare `RxFragmentActivity` and asks `RequestUtils.getSuperLikeGift` for the gift. It waits for `SuperGiftDialog`, taps `btScore`, then checks the toast and that a `super_likes` row exists with A as `uid` and B as `dst`. There it stops. Nothing exercises the reverse path, where B is told about the like and led back to A. I want the same test to carry on into that, because the stored row is exactly what B's side should read.

To switch users mid-test I need B's token, not just B's id. The `account(int, boolean)` helper signs in inline and returns only the uid. So I'll split it into two pieces. `account(sex)` creates the account, sets its sex and returns the `{uid, token}` pair. A static `signIn(a, sex)` writes the login info into `AppConfig` and `UserManager` and returns the id. The old two-argument form stays as a thin wrapper so the other tests are untouched. Because I now hold the raw string id, I'll pass `a[0]` to `server.store.user` directly. That store lookup probably accepts the string form, and I should confirm it does before relying on it.

For the receiving half, I'll mirror what `MainActivity` probably does at startup. After B is signed in, I call `RequestUtils.getSuperGifts` and show a `SuperLikeDialog` built from the `SuperGiftCountBean` when its count is above zero. Then I tap `ivSee` and assert that the next started activity carries `userId` equal to A's id. I'd rather reuse the real request and the real dialog than fake the count. The point is that the backend's unseen-like query and the dialog's navigation agree end to end. The test gets a new name, since it now covers both sides.

The host activity changes too. I'll declare a small nested `Host` that extends `RxFragmentActivity` and build the test on that, standing in for the profile screens that normally show these dialogs. It may matter for the dialog starting an activity from its host, though I'm not certain. If it turns out a plain `RxFragmentActivity` works just as well, the subclass is still harmless.

The flakiness comes from `throttleClick`. It keeps the last click time in a top-level variable in `ExtensionsKt`, and that value survives from test to test. Robolectric's clock, however, restarts for each test. So a click in a later test can look "too soon" compared with a stale timestamp and get swallowed. I'll reset it with a `@Before` that calls `ExtensionsKt.setLast(0)`. `ChatListsTest` needs the same reset, because it also clicks through throttled views. Within one test I'll also advance the main looper by one second before each throttled tap: the strike-up button, `btScore` and `ivSee`. That keeps a tap from landing inside the throttle window opened by the previous one. The exact window is whatever `throttleClick` uses, probably under a second.

What the test should pin down: the sent row has both A as `uid` and B as `dst`, now checked in a single predicate. B's unseen count is non-zero, so the dialog really appears rather than the wait timing out. And "see" navigates with A's id as a string extra. Edge cases: the count must be tied to B's session and not A's, which the sign-in switch checks. Every throttled tap also needs its idle step, or the throttle makes the run order-dependent again.